When the follow dialog hits error 1104 (the login token is no longer valid) while the user is logged in, it still hands the code to the old user HTTP manager singleton. That 1104 handling should go through the user network error-code handling the project now uses for user errors, so an expired token is treated the same way everywhere.

Right now handleFollowError in LiveFollowDialog checks for 1104 and UserUtils.isLogin(). If both hold, it sets UserBean.needAuth and UserBean.tokenFail to true, calls UserHttpManager.getInstance().handleTokenInvalid(errnum), and returns true. In every other case it returns false. The user networking helpers have probably moved into the user.net package. So I want this dialog to route the code through UserNetHelper.handleErrorCode, a static call, and stop depending on the singleton. Handling the code only on 1104 in its own place would let this dialog drift from how other user errors are treated.

The guard, both flag assignments and the return values stay as they are. Only the delegate changes. I swap the import, and I update the javadoc so it names UserNetHelper. I still need to confirm that handleErrorCode treats 1104 the way handleTokenInvalid did. I also need to check whether any remaining callers of UserHttpManager should move too. A test should pin that 1104 while logged in sets both flags, reaches the new handler and returns true. It should also pin that a logged-out user or any other code returns false and leaves the flags untouched.